When I edit a host's story and submit it, the screen closes no matter what the server says: a failed save looks exactly like a successful one, and the user's text is lost. The editor should close only after the server accepts the story, so that a failed save leaves the user on the screen with their text intact.

Today `submitStory` checks the input with `fillStoryParams`, shows `mLdDialog` and posts to "16/hosts/story". The anonymous `OnLoadListener` ignores both `state` and `obj`. It builds an Intent for `HostDetailActivity` carrying `hostId` under `key_host_id`, calls `setResult(0, …)` and finishes. So every outcome returns RESULT_CANCELED and closes the editor, including errors. The loading dialog is also never hidden in that listener.

Rather than patch the inline listener, I'm moving the response handling into a named `ModifyWordCallback` that takes the activity, as the neighbouring activities are doing with their own callbacks. It closes the screen only when the response signals acceptance. On failure the activity should stay open, so the callback probably also has to hide `mLdDialog` on every path. I still need to check which result code and extras the caller expects, and whether `HostDetailActivity` reads the host id back, because the old code always sent 0. I'm also dropping the `OnLoadListener` import, since nothing else here uses it. A test should confirm that a success state finishes the activity with the expected result, and that a failure state leaves it open with the dialog dismissed.